The Spooler loses data when a database error happens between commits. Records that were written but not yet committed are dropped when the connection is closed and a retry starts, because only the current batch is resent. A failed explicit commit is also only logged, so callers believe the data is saved. Retries should resend every uncommitted record, and a commit failure should be reported to the caller.

Today the write path runs executeBatches and commits only when the commit flag is set. If an exception occurs, it logs the error, closes the connection and retries with just the current records. Rows written earlier without a commit were part of the rolled-back transaction, so they silently disappear. The explicit commit method catches any exception, logs it, and then calls refresh as if it succeeded. The connection stays open and the caller hears nothing.

I'll keep a list of records written since the last commit. It gets cleared after each successful commit, and on a non-committing write the records are appended to it. On failure the retry puts them at the front of the records so the original order is kept, then clears the list. In the commit method, a failure closes the connection, clears the list and throws IllegalStateException with the spooler name and the cause's message. Replaying is not possible there, so the caller has to know. A test should check that a failure after two uncommitted writes resends both, in order, and that a failing commit throws.